The image-to-audio VIP callback still starts the recognition page through AndroidUtils.startActivityWithExtras. Activity-launch helpers are now grouped in a dedicated common utility, and other launch sites are moving to it. This callback should call it the same way, so the codebase stays consistent.

ImageToAudioVipCallback.invoke opens SwrdImageToTextActivity for VIP users. It passes a Bundle in which BackgroundTaskRunner.putExtra sets "extra_func_type" to SwrdFuncType.IMAGE_TO_AUDIO; otherwise it goes to the VIP charge page. The launch goes through AndroidUtils from com.dordenia.common.utils. Across the app, activity starts and related helpers such as hideSoftKeyboard are moving onto ActivityUtils, with the same method names and arguments. I'll switch the import and the call the same way here. Keeping a local wrapper or an alias to AndroidUtils would only hide the inconsistency.

The call keeps the same context, target class and bundle, and the extra key stays "extra_func_type", which the recognition page relies on. The sibling callbacks, home import helper, UserCenter and several activities get the matching edit. A build that compiles shows the rename is complete. A check that tapping the image-to-audio entry as a VIP opens the recognition page in image-to-audio mode confirms behavior is unchanged.